The home screen has no test for what a phone user sees when scrolling down past the league table to the shop. The table's form cells are probably built on SubcomposeLayout, which does not support intrinsic measurement, so a table that shows form can fail to lay out once it comes into view. The home screen test only ever gets an empty form response, so this case is never exercised. The page on a phone-sized screen should scroll cleanly to the end, with the table and its form drawn on the way, and a test should keep it that way.

In HomeScreenTest the mock server answers any path starting with "/football/v2/form/" with an empty data object. The standings response does include Burnley as team "t90", but no team has any form, so the form cells in the table stay empty. The layout path that breaks on intrinsic measurement therefore never runs here. No test scrolls the home list to the bottom either, so nothing would notice if the page fails while laying out the table.

The table fix itself lives elsewhere. LazyFixedColumnTable stops using IntrinsicSize.Min and IntrinsicSize.Max. It measures each cell once at its own width through a custom Layout, and it sizes the divider from lineHeight times the number of lines instead of fillMaxHeight. StandingsTableLayoutTest now feeds real FormResult values, runs at a phone size, and checks that each row is displayed below the one before. What is still missing is coverage at the screen level. So the form mock needs to return a non-empty form list keyed by "t90": one match with competition, both teams with scores, venue, home flag, result "W" and a date. That way the table really draws form cells when it enters the list.

The new test, scrollsToTheEndOfThePage, runs at w360dp-h640dp. At that size the table starts below the fold and only gets composed during the scroll, which is the case that matters. I wait for "Story n1" so the feed has loaded. Then I call performScrollToNode(hasText("Home shirt")) on the node that defines VerticalScrollAxisRange, and finally assert that "Home shirt" is displayed. Repeated swipes would also work, but they depend on the screen size and on how many swipes it takes. Scrolling to a node is deterministic, and it fails clearly if the shop item never shows up.

One thing to check is that exactly one node matches the vertical-axis key. The table's sideways scroll should only set a horizontal range, but any other vertically scrolling node inside the feed would make onNode ambiguous. It is also worth confirming that the shop response really contains "Home shirt" as text. The test should pin down that the page scrolls all the way through a table that shows form without failing, and that the last item ends up on screen.